The camera interface's white balance accessors are called `autoWhiteBalance`, and their docs describe them as "capability" or as enabling auto white balance. In fact they get and set the auto white balance lock. The same mismatch sits in the auto exposure lock docs and in several vague parameter and local names. Callers misread these methods easily. Names and docs should say what each one really does, with no change in behaviour.

The interface declares `autoWhiteBalance()` and `autoWhiteBalance(boolean)`, and its Javadoc calls the getter a "capability" that tells whether the lock is supported. Every implementation does something else. `Camera1View` reads `getAutoWhiteBalanceLock` and writes `setAutoWhiteBalanceLock`. `Camera2View` reads and writes `CONTROL_AWB_LOCK`. `ICamera` only forwards. Capability is a separate call, `isAutoWhiteBalanceLockSupported`. So `Contents` holds `awbSupported` from the support call and `awbValue` from `autoWhiteBalance()`, which looks like two capability checks but is really support plus lock state. The fix is to rename the pair to `autoWhiteBalanceLock` so it matches `autoExposureLock`, and to rewrite both Javadocs as lock state. I considered keeping the old names and fixing only the docs, but the call site in `onImageAutoWhiteBalanceLock` would still read like it turns auto white balance on or off.

The rename has to land in the interface, `ICamera`, `CameraView`'s stub, both concrete views, and the three uses in `Contents` all at once, or nothing compiles. Other callers probably need a search too. While I am here, `progress` in `resolution()` becomes `jpegQuality`, since it holds `getJpegQuality()`. The `setTouchFocus` parameter becomes `radius` everywhere, and its doc needs checking against what the implementations actually compute. None of this changes behaviour, so the existing tests plus a build should be enough. A small test could pin that toggling the lock round-trips through the getter.